The three list adapters (skins, maps, addons) keep their context in a field called `Bcontext`. Their two interstitial helpers have names, `readycok` and `metuocok`, that say nothing about what they do. One helper prepares a fresh interstitial for the current ad mode. The other counts item clicks and shows an ad every interval. Anyone reading the adapters, their comments or the ad tests has to work out what these names mean. I want the field and both methods to have clear, descriptive names that match across all three adapters and the tests. Behaviour must stay exactly the same.

Today each adapter stores the constructor's context in a private field `Bcontext`. That field is cast to Activity in many places: the AdOptionsView for FAN, the GDPR bundle in every AdMob request, the FAN NativeAd and InterstitialAd, Appodeal.initialize, Appodeal.cache and Appodeal.show. It is used without a cast for AdLoader.Builder, the AppLovin SDK calls, the Toast and the LayoutInflater. `readycok` runs on every bind. For mode "1" and "AF" it builds a new AdMob InterstitialAd and loads it, and for mode "2" it builds a FAN interstitial. `metuocok` runs after the detail activity is started from a click. It steps the shared counter and tries an interstitial when the counter equals INTERVAL.

None of this is broken. The problem is that the names are opaque, and the comments built around them inherit that. A comment that says the click handler "relies on metuocok" tells a reader nothing until they go and read the method. So I am renaming only. The field becomes `context`. The bind-time helper becomes `loadInterstitial`, because it creates and loads. The click-time helper becomes `showInterstitialEveryInterval`, because it describes the counter gate.

The code suggests other tempting changes, and I am leaving them out on purpose. One is replacing the Activity casts with an Activity-typed field or constructor parameter. Another is stopping the per-bind replacement of mInterstitialAd, which throws away loaded ads. A third is guarding the missing null check in modes "1" and "AF". Each of those changes behaviour or the constructor signature, and each deserves its own review. Folding them into a rename would hide them. The comments that document these quirks stay, with only the old names inside them updated.

Renaming the field to `context` creates a shadowing problem in the constructor, whose parameter is also `context`. The assignment has to become `this.context = context`. A bare `context = context` would silently leave the field null, and casting that null to Activity would not throw. Everywhere else, `context` now resolves to the adapter field through the inner view-holder class and the anonymous listeners. I still need to check that no view holder, listener or method in these files declares its own `context` local, parameter or field. In bindNativeAdView and the Appodeal NativeCallbacks, that would quietly pick up a different object.

The rename has to happen in AdapterSkin, AdapterMap and AdapterAddon together, so the three stay consistent. Both methods are public. AdsTest calls `metuocok` directly on all three adapters, so those calls must move to the new name. I should also search the project for any other callers, such as activities or fragments. AdapterMap has an Indonesian trailing comment on its call site. It can stay as it is, since it still describes the call correctly. Comments in AdapterAddon that mention `metuocok()` need the new name too.

For tests, the existing case applovinTapBeforeAnyAdRowWasBoundShowsNothing is the right anchor. It sets mode "3", puts the counter at INTERVAL and taps each adapter before any row is bound. It should pass unchanged apart from the method name. That pins down that the renamed click path keeps the same counter and AppLovin behaviour. A compile of the whole module is the other check, since a missed reference to the old names simply will not build. It would also help to make sure one bind followed by a tap in mode "1" still uses the interstitial that `loadInterstitial` created.